When a user taps a browser section a second time to go back to its default page, the back button can still return to pages visited before that reset. The reset should leave the default page as the only entry in that section's history.

Right now loadDefault in HomePageFragment and OtherPageFragment calls clearHistory on the WebView and then calls loadDefaultUrl. The clear runs while the old page is still the current one. That page survives as an entry, and the default page is pushed on top of it, so canGoBack stays true and back returns to the page from before the reset. The fix is to clear only after the default page has finished loading. WebViewTabViewModel already receives onPageFinished, so I'll add a one-shot flag there, clearHistoryAfterLoad. The fragments set it before calling loadDefaultUrl, and onPageFinished resets it and calls view.clearHistory(). Because the flag resets itself, later page loads don't wipe history.

The test needs a shadow WebView that acts like a real browser: loadUrl pushes an entry, and clearHistory keeps the page currently shown. It should open the products tab and follow a link. Then it taps the section again, waits for the default URL, fires onPageFinished, and asserts that canGoBack is false.